The activity class Arxikh exposes public fields whose names do not match what they hold. The refresh period in milliseconds is called cellIdValue. The per-SIM details list is cellInfoPages. The data-off and data-on percentages are percentsF and percentsE, and the data-off and data-on sample counts are selectedInterval and lastInterval. The signal panel, the plot, and the cell fragments all read these fields, so each reader has to carry a comment saying what a field really means. The fields should be renamed to describe their contents, and every reader should compile and behave exactly as it does now.

Right now SignalPanel pulls statistics out of the activity under misleading names. It copies percentsF[0..2] into offValues[1], [3] and [5], and percentsE[0..2] into onValues[1], [3] and [5]. It writes selectedInterval into samplesOffText and lastInterval into samplesOnText. It checks cellInfoPages.get(0).dataState against TelephonyManager.DATA_CONNECTED to decide whether the on or the off label turns green. In scheduleRefresh it passes cellIdValue as the period to scheduleTask. The values are correct, but the names say something else. A field described as "Refresh period, ms." is called cellIdValue, and the doc comment above scheduleRefresh has to point readers to it.

The fix is a plain rename, done in the Arxikh declarations and at every reader in the same step. The new names are percentsOff, percentsOn, samplesOff, samplesOn, simDetails and refreshPeriodMs. The comment on scheduleRefresh should name refreshPeriodMs. I could add accessor methods or a separate statistics object instead. That would touch more code for no real gain, because the fields are already public and read directly everywhere. While I am in Arxikh I am renaming the other misnamed fields too: tabPages, destroyed, paused, phoneSlotCount, plotEnabled, timeAxisPoints, timeAxisStep, signalAxisMin, signalAxisMax, signalAxisStep, signalAxisLabel and neighborIsRscp. That keeps the class consistent.

The risk with a rename is a missed reference. Java will flag every stale field access, so the compiler catches those. Things the compiler does not check can still drift: comments, string-based lookups, and reflection, if any exist. CellInfoFragment's comments about displayMode indexing the list, and about the single-SIM label, need the new names. The same goes for the SignalPlotFragment comment about storing rangeMax one below the axis maximum. CellListFragment's refresh scheduling also reads the period. The other readers of fields like timeAxisPoints or signalAxisLabel probably live in further files, and I need to grep the whole project for each old name. Nothing about behaviour may change: the index mapping into offValues and onValues, the String.format(Locale.US, "%.1f") output, the check on only the first SIM's dataState, and the task id 4 in scheduleRefresh.

There is no new logic to test. Something should confirm that the statistics panel still shows the data-off and data-on percentages and sample counts in the right text views. It should also confirm that the on/off label colouring still follows SIM 1's data state, and that the refresh still fires at the configured period. A clean build is the main check.